SpoilerDialog passes raw numeric resource IDs for its layout and its checkbox images. Those numbers are unreadable, and they break without warning whenever the resources are renumbered. The dialog should refer to its layout and drawables by symbolic resource name, as the rest of the app is moving to do.

Right now the SpoilerDialog constructor hands BaseDialog the literal 2131099727 as its layout. The setup code that toggles the checkbox image on spoilerView's second child uses the literals 2130968652 and 2130968651, chosen by app.settings.settings.skipSpoilerWarning. Nothing in the code says which numbers are the "on" and "off" states. These ids come from the generated R class, so they can change on any rebuild that adds or reorders resources, and the hardcoded values would then point at the wrong asset.

I'm switching to R.layout.popup_spoiler, R.drawable.checkbox_on and R.drawable.checkbox_off. Behaviour stays the same: on when the setting is set, off otherwise. SpoilerClickListener repeats the same toggle and gets the same treatment with an R import, so the two stay consistent. This file probably needs the R import as well. A check should confirm the dialog inflates and that the image matches the setting both on open and after a click.